The enum naming around artwork kinds is confusing. The work kind stored on an Illust and the one used for user-artwork deeplinks go by two different names, while the artwork-like name belongs to a pager tab enum. I want one clear name per concept, so casts and comparisons cannot pick the wrong enum.

Right now the pager coroutine's case 24 casts its captured value to ArtworkType. Its resume branch compares that value against ArtworkType.ILLUST and scrolls the PagerState to page 0 for ILLUST and to page 1 for anything else. Meanwhile Illust.type uses IllustType, and the deeplink and loader code uses WorkType, even though both describe the same illust, manga or ugoira kind. I am giving the serializable work kind the artwork name, because it fits that concept better than it fits the pager enum. The pager's enum, with its upper-case ILLUST, takes the IllustType name instead. Swapping only the call sites would leave the names as muddled as they are now.

In this file, the cast in the factory for case 24 and the cast plus comparison in the resume path must both name IllustType. If either one still names ArtworkType, it would now cast to the wrong enum and throw at runtime. The page choice stays 0 for ILLUST and 1 otherwise.

Elsewhere the rename touches Illust, PictureScreenKt's Ugoira check, UserMangaSeriesSource, UserArtwork and the serializer providers. Anything else that uses these enums probably needs a look too. Tests should pin down the 0 and 1 scroll targets, and check that the work kind still serializes as "illust", "manga" and "ugoira" under the serial name com.dortavik.pixiv.common.data.Type.